The shared click listener used by MusicListController, HealthStatisticsAdapter and RoomsAdapter has an unclear name, b_2, and sits in the com.king.zxing package, which has nothing to do with these app screens. It should get a descriptive name and live with the app's adapter code, so call sites read clearly.

Right now MusicListController wires the dialog's close button, iv_close, to a new com.king.zxing.b_2(this), written as a fully qualified name. The same class serves the HealthStatisticsAdapter item click (ll_multiplex_item) and the RoomsAdapter item click. It keeps a kind field that records which constructor ran and casts target back in onClick. The name says nothing about that, and the package suggests a tie to the QR library that isn't there. I'll rename the class to TargetClickListener and move it into app.ui.adapter. Because HealthStatisticsAdapter is already in that package, the listener no longer needs to import it.

This is a move and rename only. Each constructor, its kind value (0 for ViewHolder, 1 for MusicListController, 2 for RoomsAdapter) and the dispatch stay the same. Splitting the listener into per-caller lambdas would be cleaner, but the kind-based design is coupled across three callers, so I'm leaving it as is. Every call site has to change: MusicListController and RoomsAdapter get a new import, and HealthStatisticsAdapter refers to the class by its simple name. A quick check should confirm that tapping iv_close still reaches MusicListController through kind 1.